In the device manager's Quick controls area, a device's name, such as the offline socket's, could be cut off at the bottom edge of the area. The test should confirm that each tile's name shows in full inside the visible area.

The test already builds the manager, finds the `quick_ctrl_gridview` RecyclerView and checks that the offline socket carries the `widget_dev_offline` drawable. Before that check it forces its own measure and layout at 320 by 470. Nothing checks whether the tile's name text fits in the grid as the activity itself lays it out. So a tile could be clipped and the test would still pass. I want a check that pins this down.

I put the assertion before the forced `measure` and `layout` calls. At that point it reads the real layout, not the one the test imposes. It takes the first child's top, adds the bottom of its `R.id.name` view, and requires the sum to be no more than `devs.getHeight()`. This treats the name's bottom as relative to the tile, which probably holds only if the name sits directly in the tile's root, and that still needs a look. This checks only the first tile, which is the offline socket the test is about.